On the authentication screen, two requests treat every successful HTTP reply as success. When the server answers with a non-success status in the body, the app still shows the message, reads the time and continues as if it worked. The screen should handle those replies as failures instead.

In both request callbacks in AuthenticationActivity, onSuc runs whenever the transport succeeds. It hides the waiting tip, shows data.getMessage(), reads "time" and goes on with the success flow. It never checks the "status" field the server returns. A reply that the server means as a rejection therefore drives the UI down the success path, probably starting a countdown or similar from a missing or meaningless time.

The fix is to check status first in each onSuc. If it is not "1", I hand off to onFail with the message, false and the data, then return. That reuses the failure handling already written for these callbacks rather than building a second error display inline. I compare by calling equals("1") on data.getString("status"). I still need to check whether getString can return null, because calling equals on a null would throw. A test should cover a status-"0" reply: it must go through onFail and must not read "time" or show success.